The widget JS bridge no longer lines up with the current app-widget SDK and trends widget service. The calls it makes for listing pinned widgets, reading the locally stored "ever pinned" set, finding a provider by widget name, and requesting a pin no longer match what those libraries offer, so the module breaks. Bring the bridge back in line while keeping every web-facing method's behaviour and result shape as it is: same JSON keys, a count of 0 for unknown names, and the trends guide still used only for the trends widget.

The module exposes several bridge methods. Each launches work on `ThreadPools.backgroundDispatcher()` inside the activity's `lifecycleScope`, so a destroyed activity cancels the work and sends no callback. One method lists pinned widgets into a `JSONArray`. One checks whether a name is in `AppWidgetLocalStore`'s stored set. One counts instances through the provider component found for a name. One requests a pin. Today these go through `activity.getPinnedWidgetList()`, `AppWidgetLocalStore.getEverPinedWidgets()`, a top-level `findProviderComponent(activity, manager, name)`, `requestPinAppWidgetByName`, and, on the trends service, `getWidgetClassName()` and `requestPinWidgetGuide(..., PinWidgetGuideType.DEFAULT)`. Those forms no longer match the appwidget package and `TrendsWidgetService`. Other bridge modules, such as the post-page one, are being moved to their libraries' current builder and router forms at the same time.

The fix is to follow each API's current shape rather than add adapters or local wrappers in the bridge. Each method stays a thin pass-through. The pinned list becomes a plain function that takes the activity. The stored set becomes a property. Provider lookup becomes an extension on the activity. The name-based pin request becomes `requestPinAppWidget(widgetName, position)`. For trends, the guide branch is now selected by comparing the incoming name with `getWidgetName()`. That name is what the web side sends, so it is probably the correct key; a class name would probably never match a JS-supplied name. The guide call becomes `requestPinWidget(activity, position, null, null)`. It no longer passes a guide type, and I still need to check that the service applies the default guide itself.

Edge cases stay where they are. A name with no matching provider still reports a count of 0 rather than an error. The "has pinned before" check still reads only the local store, not live widget ids. Any name other than the trends one falls back to the plain pin request, even when a guide is asked for. `await()` still suspends the background coroutine, so the callback carries the final pin result. I need to confirm that the other callers of the renamed SDK functions are updated in the same change, or the build will still fail elsewhere.

Tests should pin down the branching and the contract:
- The trends branch runs only when `widgetName` equals the trends service's reported name, and it calls the service's pin method. The plain and non-guide paths call `requestPinAppWidget`.
- The `result` key is built from the local-store set, and an unknown name yields a count of 0.
- Cancelling the activity's lifecycle scope produces no callback.